Pressing buttons in the game makes no sound. The button-sound routine only writes a "Sound_Button" log entry and plays nothing. Buttons should give an audible click using the shared button sound asset, so that menus and controls feel responsive. Playback should be at normal volume, normal pitch and centred, and it should not add noticeable delay on each press.

At present `_sound_button` calls `BA.LogInfo("Sound_Button")` and returns an empty string. Callers already go through this hook, so the missing piece is a loaded sound and a call to play it. `_lg_create` is where libGDX resources get set up: it initialises fonts through `GameUtils._fonts_initialize` and then builds the shader program. That makes it the natural place to load the clip once with `_lgdx.Audio().NewSound` from "set\\shared\\audio\\button.ogg". I will keep the result in a static `lgSound` field, `_sndbutton`, next to `_batch` and `_shaderprogram`. I prefer a short `lgSound` to a music or stream object because button clicks are brief and can overlap. I also prefer loading once over loading the file on every press, which would cost disk I/O each time. Playback uses `Play3(1, 1, 0)`, which probably means volume 1, pitch 1 and pan 0 (centred).

One edge case is ordering. If `_sound_button` can run before `_lg_create`, `_sndbutton` is null and the call fails. Whether any caller can fire that early still needs a look. The path uses backslashes, which libGDX may not resolve on Android, so I should check whether other asset paths in the project use the same separator. Disposing the sound is probably handled wherever `_batch` and the shader are released, and that also needs checking. A test should confirm that `_lg_create` leaves `_sndbutton` non-null and that each call to `_sound_button` plays the sound once.